The media selection screen builds three lazy lists: the media list, the selected list, and a third view of the media list. Each one gets its per-item key function from e0.k0_2, a class whose purpose is unclear from its name. The key should come from the project's named item-key lambda in app.board2 instead, so all three lists resolve their keys in one clear, maintained place. Item keys and list behaviour should stay exactly as they are now.

Right now each of the three branches in MediaSelectionHandler does the same thing. It reads a list from mediaListState or selectedState, makes a w2.d0_2 predicate with a small int, and wraps that predicate and the list in e0.k0_2 with a tag of 10, 13 or 18. It then passes that object as the key argument to LazyHost.q, LazyHost2.q or LazyHost3.p, next to an ItemGetter and an AiListItemContent wrapped in f1.g_2. The key class is not the only unclear part of these calls; w2.d0_2 and f1.g_2 are unclear too. Nearby code is already moving such lambdas to named app-package classes, such as ScreenContentLambda in the overlay, so I want the key lambda to follow the same pattern.

I'll keep the arguments unchanged: the same int tag, the same predicate and the same list. That way the behaviour depends only on the app.board2 class handling those tags the way e0.k0_2 did. I still need to confirm that class has a constructor taking (int, w2.d0_2, List). I also need to check that its tag switch covers 10, 13 and 18 and, for each one, calls the predicate on the item at the given index. If any of the three falls to a default branch, keys could collide or throw. Since both the media and selected lists are keyed, duplicate keys would break the lazy layout.

I'm changing only the local variable types and constructors. The sizes, the item getters, the content lambdas and the f1.g_2 keys 802480018 and -1117249557 stay the same. A test should build each branch with a small list and check two things: the key function returns the same keys as before for each index, and the keys are distinct within a list.